After the activity that shows my contractor records is recreated, for example after rotation or after process death, the contractor tab can show stale or stacked fragment content. On restore it should show one clean contractor list, the same as on a fresh start.

In onCreate the activity sets up the segment group and then calls onCheckedChanged directly for R.id.st_contractor, so the contractor tab appears without waiting for a check-change event. When the activity is recreated, the FragmentManager has already restored the MyContractorJzcyzFragment instances that were previously in fl_container. The tab logic probably adds or replaces fragments based only on its own fields, which are empty after recreation. That would leave the restored copies orphaned or overlapping the new ones. I still need to look at onCheckedChanged to confirm exactly how it attaches the fragments.

I don't want to rework the tab switching to look up restored fragments by tag. The simpler fix is this: when savedInstanceState is non-null, remove every restored MyContractorJzcyzFragment whose container id is fl_container, in a single transaction. I use commitNow so the removal finishes before the direct onCheckedChanged call adds fresh fragments. Other fragment types and other containers are left alone. A test should recreate the activity and check that fl_container holds exactly one MyContractorJzcyzFragment for the contractor tab.